The chat screen's binding class is written against a small set of helpers with unclear names (static calls like `h`, `j`, `k`, and a text setter reached through `MediaSessionCompat`). It does not line up with the standard androidx data binding runtime that the other screen bindings are moving to.

It also lacks the generic entry points that the runtime and callers rely on: setting a variable by id, invalidating everything, and field-change handling. Separately, a null tint colour crashes the bind pass.

The class should behave as a normal androidx data binding class, with the same view results as today.

Today `ChatActivityBinding` takes a `BindingComponent` from a `support.binding` package and builds its view slots with `ViewDataBinding.h`. It tags the root with `BindingResources.Ids.dataBinding` and schedules work with `j()`. The bind pass lives in `c()` and the pending check in `e()`. Setters call `a(id)` before `super.j()`. Booleans are unboxed with `ViewDataBinding.k`, text goes through `MediaSessionCompat.I1`, and drawables come from `DrawableResources.getDrawable`. Model data is read straight from the fields `chatModel.name`, `isGroup` and `activeStatus`. The names are unclear, and none of them match the androidx `ViewDataBinding` contract. The neighbouring bindings (chat info, message info, home) are getting the same treatment, so this class has to follow or the set will not build consistently.

The plan is a direct move onto the real API. The component type becomes `DataBindingComponent`, and slot mapping becomes `mapBindings` with 20 slots and no include layouts. The root is registered with `setRootTag`, and scheduling uses `requestRebind`. The bind pass becomes the protected `executeBindings`, and the pending check becomes `hasPendingBindings`. Setters notify through `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`, and the like icon through `AppCompatResources.getDrawable`. The API check becomes `getBuildSdkInt() >= 21`. I keep the dirty-flag scheme exactly as it is: 0x40 as the initial "everything" bit, and masks 0x44, 0x58, 0x48, 0x50, 0x60, 0x42 and 0x8000. The flag mapping comment at the end of the class stays valid. I only update the comments that name `c()` and `a()`, plus the tint comment.

I could keep thin wrappers that forward the old short names to the androidx ones. That would leave two vocabularies in one class, and it would not help the sibling files, which use the androidx names directly. So I replace the calls outright. For the model I switch to accessor calls (`getName()`, `isGroup()`, `getActiveStatus()`), since the message binding already reads `getContent()`. I still need to confirm that `ChatModel` really exposes those accessors under those names.

The tint is the one behaviour change. Today `tintColor` is copied as an `Integer` and handed to `ColorStateList.valueOf`, so a null unboxes and throws before any tint is applied. I unbox it once with `safeUnbox`, which turns null into 0. A missing tint then gives a 0 colour instead of a crash. The boolean variables already go through a null-tolerant unbox, and `safeUnbox` keeps that: null reads as false.

The androidx base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` resets the flags to 0x40 under the lock and requests a rebind, the same as the constructor. `setVariable` dispatches on the ids the setters already notify: 1 chatModel, 3 editable, 6 liked, 8 selected, 13 tintColor. Unknown ids return false. `onFieldChange` returns false, because nothing here observes fields. I need to check that these ids match the generated BR constants and the setter names on `ChatBaseBinding2`. Since the base takes a `DataBindingComponent`, its constructor presumably has to change the same way.

Tests should cover several things. The first bind fills every bound view. Each setter sets `hasPendingBindings` to true. `setVariable` returns true for the five ids and false for any other. A null tint binds without throwing on API 21 and above. `isEditable` true shows `groupText` and hides `buttonSend`. A selected chat shows the active-now string, and an unselected one shows `activeStatus`. A liked chat shows `ic_like`, and an unliked one shows `ic_receive_message`.